Cloning a scene effect always gives back a copy marked valid, even when the source effect is invalid. The copy should keep the source's validity, so an invalid scene effect stays invalid after cloning and is not applied by mistake downstream.

In TuSdkMediaSceneEffectData.clone() I build a new instance from effectCode. I copy the time range and the media effect type, and reset isApplied to false. Validity is not copied: setVaild(true) is hard-coded. The existing comment says this differs from the filter effect and that there is no validity check, so an invalid source comes out as a valid copy. Any caller that clones and then relies on isVaild() can be misled.

The smallest fix is to pass isVaild() through to setVaild, which keeps the same pattern as the other copied fields. I could instead return null for an invalid source. The comment suggests the filter effect may do something like that, but I'd need to check it. Returning null would change the contract for callers, so carrying the flag over is less disruptive. I'll update the comment to match. A test should clone a valid and an invalid scene effect and check that each copy's isVaild() matches its source, and that isApplied is false on both.